The daily report detail fails when the server returns the content, teacher or learning score as a decimal number instead of a whole number. The report should still load in that case and show its star ratings, so users can see rated reports.

In ReportDayDetailBean, content_score, teacher_score and learn_score are declared as int, with int getters and setters. The server probably sends these scores as decimal values, such as a fractional average. The JSON mapper then cannot fit them into int fields, so the whole bean probably fails to parse and the report detail breaks. I will widen the three fields, getters and setters to float. That accepts both whole and decimal values. I prefer this to reading them as strings, because callers would then have to parse them by hand.

ReportDetailDayActivity passes these getters to setStar on its three rating bars when getIs_comment() equals "1". It has to cast each value to int, which truncates, so a 4.5 shows as 4 stars. That is acceptable for a whole-star bar, but it is worth checking against what the server means by the score. Any other callers of these getters still need a look. A test should load a report marked as commented whose scores are decimals, and check that the screen opens with the expected stars.